This package's coroutine helpers are built on a homegrown layer: AbstractGenericNode, CompletableSink, CoroutineIntrinsics and their relatives. Because of that they cannot be handed to code that expects standard kotlinx.coroutines types. Port ResumableContinuation and its sibling classes onto the real Kotlin coroutine library so they work with ordinary contexts, continuations and dispatchers.

ResumableContinuation extends AbstractGenericNode, takes a CompletableSink as its context, and resumes its delegate through CoroutineIntrinsics.intercepted. That base machinery is a private copy of what kotlinx.coroutines already provides. The sibling classes are moving to the standard library in the same pass: ErrorHandler and GenericWrapper move to AbstractCoroutine and CoroutineContext, and BackgroundJob uses createCoroutineUnintercepted. This class therefore has to follow, or its constructor and supertype will no longer line up with theirs.

The port is mostly a type swap. The base becomes AbstractCoroutine<T>, the constructor takes a CoroutineContext, and the super call keeps the same boolean arguments (true, true). Interception becomes kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. I keep the existing split: afterCompletion resumes through the intercepted delegate, and afterResume resumes the delegate directly.

DispatchedKt and ResultStates stay as they are. I still need to check that their signatures accept the standard Continuation. CallerFrame still needs checking against AbstractCoroutine's stack-frame members. ScopeUtils.runScoped now calls coroutineScope, so I should confirm whether anything still constructs ResumableContinuation.

A test should show that a value or a failure reaches the delegate on the delegate's own dispatcher.